Every UI test suite that opens a Home row has its own helper for it, and the helpers differ. Some wait for the title and click it. Others scroll once to the row and click. A row that sits below the fold, or that loads late, can therefore be missed. Home rows should be opened one consistent way everywhere, and that way should be robust.

In UpcomingMeetsTest, openMeets waits for "Upcoming Meets" and clicks it without scrolling. That only works while the row happens to be on screen. MySkatersTest and TeamHubTest copy this pattern. AdminTest, HomeNavigationTest and LeagueDirectorTest instead call performScrollToNode once with no wait, which can fail if the list isn't populated yet. The shared test utilities already have scrollListTo, which retries performScrollToNode inside waitUntil for up to 10,000 ms. So I'll add an openHomeRow(title) extension on ComposeTestRule next to it: scrollListTo(title), then onNodeWithText(title).performClick(). That covers both waiting and scrolling in one place, and I won't invent a new wait loop.

Then I replace openMeets and the sibling helpers, plus the inline scroll-then-click code, with openHomeRow. In TeamHubTest I also swap its private see() for scrollListTo and drop the imports that are now unused. In bothSourcesFailingShowsError I keep the initial waitForText before the shutdown, so the home screen is loaded before the server goes down. Each existing test should keep passing unchanged, and that is the check here.